The click handler carries leftover clutter that makes it harder to read and maintain. View lookups for the wheel-picker dialog are wrapped in explicit casts that add nothing, the back-button path uses a raw WeakReference with a cast, and the keyboard-hiding code asks for the input method service by a hard-coded string rather than the framework's named constant. Tidy these spots so the code is typed cleanly and free of magic strings, without changing how the dialog or the back button behaves.

Right now the picker dialog pulls its cancel button, confirm button, title and WheelView out of the inflated layout with findViewById and casts each result by hand. The back-button branch wraps the view in a raw WeakReference, casts what get() returns back to View, then twice asks LCAppcation.initialInstance for the system service named by the literal "input_method". All of this works, but the casts are noise and the string is a magic value that a typo could silently break.

Since findViewById is generic on current SDKs, the target type can be inferred from the declared local, so I can drop the casts on all four lookups; this probably relies on the project's compile SDK being recent enough, which I should confirm. Giving the WeakReference a type argument via the diamond removes the raw type and its cast. Replacing the string with Context.INPUT_METHOD_SERVICE keeps the same service name but lets the compiler check it. I leave the cast to InputMethodManager where hideSoftInputFromWindow is called, because getSystemService with a string still returns Object. I also keep the null check on the service and the active check exactly as they are, so keyboard hiding happens under the same conditions as before.

Context needs to be imported in this file if it is not already, which still needs a look. Nearby code gets similar tidying elsewhere, but nothing here depends on it. A test should pin down that the dialog still shows the "广告问题" title with the given reasons, and that pressing the back button still hides the keyboard when the input method reports itself active.